The establishment-selection callback in DeliveryViewModel assumes it always receives an establishment, but callers (bonus recomputation, analytics closures) can face a missing one. The callback and its no-op default should accept a possibly absent establishment, so a null can reach callers without a crash or type mismatch.

Right now the default no-op passed to setCurrentEstablishment is an object implementing Function1<EstablishmentDeliveryObject, Unit>, with an explicit import of kotlin.jvm.functions.Function1. The callback parameter on setCurrentEstablishment and loadEstablishmentData is typed as non-null, so nothing in that chain can forward a missing establishment. I'm widening the callback type to EstablishmentDeliveryObject? throughout, and the default closure has to match or it stops type-checking as the default argument. The Kotlin Function1 is available without importing the JVM interface, so I drop that import.

The no-op ignores its argument, so null is harmless there. The real consumers need care: DeliveryViewModelValidateUserDataWithEstablishmentIdClosure2x1 has to use a safe call on the establishment, so a null establishment passes a null percent to setNewBonusAmount. The analytics closures should hold a nullable establishment too. A test should call setCurrentEstablishment with the default callback and, separately, confirm the bonus closure handles null without throwing.